Validating a MeteringPolicy fails even when the policy is fully filled in. The constraints on its UUID id and its chargeModel enum cannot apply to those field types. A complete policy with an id, name and charge model should pass validation cleanly.

Today `id` is a UUID and `chargeModel` is a `Metering.ChargeModel` enum, yet both carry `@NotBlank`. That constraint is meant for character sequences. Bean Validation has no validator for `@NotBlank` on a UUID or an enum, so validating any MeteringPolicy probably fails with an unexpected-type error rather than reporting a violation. The intent in both places is plainly "must be present", and the chargeModel message already says "cannot be null". So the right constraint is `@NotNull`, which works for any reference type. I'll import it and reword the id message to say "cannot be null". I won't change the field types to strings just to keep `@NotBlank`. The `name` field is a genuine string, so its `@NotBlank` stays. It's probably worth checking other data objects for the same misuse.

A test should build a policy with an id, a name and `PAY_AS_YOU_GO`, then validate it and expect zero violations. That pins down that validation now runs without error. Because no EL implementation is on the test class path, the test should plug in a message interpolator that returns templates as written.